The sticker and text editing screen is the one place in the app that uses lambda expressions for its click handlers and its post-layout callback. The project's build probably targets a Java language level without lambda support, so this activity stops the build or forces a language-level change. It should compile under the project's current settings. Tapping the photo, tapping a sticker thumbnail, the back and save buttons, and the frame sizing after layout must all behave exactly as they do now.

In onCreate the activity wires everything with lambdas. Tapping stickerImage calls selectSticker(null) to deselect every sticker. A Runnable posted to stickerImage copies the image's laid-out width and height into stickerFrame's layout params, so the frame keeps the photo's size and clips stickers that are dragged or grown past it. Each thumbnail in the sticker_row loop calls addSticker(res). btn_back calls finish() and btn_save calls save(). The logic is fine. Only the syntax is the problem, since lambdas need Java 8 language support, which the build probably does not have.

I could raise the source and target compatibility or turn on desugaring instead. That is a build-wide decision with effects on other modules and tooling, though, and this activity is the only place that needs it. So I'll write each lambda as an anonymous View.OnClickListener or Runnable with the same body. Behavior stays identical, including the comments about deselection and frame clipping.

The one subtle case is the thumbnail listener, which captures the loop variable res. Before Java 8, an anonymous class can capture a local only if it is declared final. I still need to check how the loop declares res, and mark it final if it isn't. stickerImage and stickerFrame look like fields, so capturing them is probably fine, but I'll confirm. The View import is probably already there because the lambdas take a View argument, and I'll make sure of it. A test should check that the module builds at the project's language level. It should also check that a photo tap deselects all stickers, that each thumbnail adds its own sticker rather than the last one, that back and save still work, and that the frame matches the image size after layout.